The background audio service contract is hard to read and easy to misuse. Its interface and the service disagree on the argument order for loading media: the interface lists url first, the service lists it last. Since all three are strings, a caller can swap the URL and the display text without any compile error. A member called setVolume actually changes playback speed. Status, progress and the binder are exposed as Java-style getters, and the player calls use unclear names. The media bridge should be able to call start(displayName, displayUrl, url), read the status, progress and playbackRate as properties, and subscribe to their update streams.

Right now the service implements loadMedia(displayName, displayUrl, url), but the interface declares loadMedia(url, displayName, displayUrl). Kotlin accepts this because the types line up, so anyone calling through the interface by position hands the URL to the display-name slot. That is the real hazard. I am renaming the operation to start and putting the parameters in one order, displayName, displayUrl, url, in both places. Then the documented contract and the implementation read the same. setVolume and getVolume are also misleading. The value is coerced into 0.5..2.0 and applied through PlaybackParameters as a speed factor, so setPlaybackRate and a playbackRate property describe what happens. I'll leave the clamping and the backing field alone.

The interface also refers to an observable type by an unclear single-letter name. The service has a similar problem with player members such as g, H, s and G, and exception accessors h and j. I am replacing those with the readable ExoPlayer API: playWhenReady, setMediaItems, setMediaSource, bufferedPosition, rendererException and unexpectedException. Reading the call sites makes the intent clear. g(true) and g(false) are the play and pause toggles, s takes the media source, and G feeds bufferedTime. The newer player API no longer takes a bare Uri for createMediaSource, so I wrap the URL in MediaItem.fromUri. The listener registration becomes addListener, which matches the Player.Listener-based delegation in AudioFocusPlayer.

Status currently has fields called _url, _title and _body, and the names don't say which one holds the display URL. I am switching to url, displayName and displayUrl so each copy call states what it sets. The Status class itself probably needs the same rename, and every other place that reads those fields still needs a look. On the service, status stays privately settable so the setter keeps emitting on playbackStateSubject only when the value changes. It now overrides the interface's val instead of sitting behind getStatus. statusUpdates, progress and progressUpdates become properties. The progress polling keeps its 500 ms interval on the main thread and its distinctUntilChanged. The binder interface becomes Binder with a service property, and ServiceBinder follows it. Anything that binds to the service and calls getService() has to be updated.

Logging moves from the old tag companion to KLogging, which is the same move PluginLoader, AudioFocusPlayer and the Firebase plugin are making. verbose therefore becomes trace. The user-agent string now reads its resource through StringIds directly, not through AppResources.

I want the state machine to stay exactly as it is. An idle callback after a recorded error keeps ERROR, and without an error it clears url, displayName, displayUrl and the error. STATE_ENDED reports READY and also sets playWhenReady to false, the same as pause(), so a finished track doesn't restart after a seek. stop() still pauses, stops, clears the media items and resets the metadata. start still publishes LOADING with the new metadata and a cleared error before it prepares the player. It still builds a new OkHttp client on every load, and I am not changing that here.

Tests should pin down several things. start must store displayName and displayUrl in the matching Status fields and never swap them with url. setPlaybackRate(3.0f) must give a playbackRate of 2.0 and setPlaybackRate(0.1f) must give 0.5. An error followed by an idle callback must leave the state at ERROR with the error still set. Reaching STATE_ENDED must give READY with playWhenReady false. Outside the buffering, ready and ended states, progress must report a current time of 0.